The attack screen still builds its banner against the old ad package (`com.lordavia.ads.core`, with `AdConfig`). The rest of the app is moving to the new `com.lordavia.adlib.api` ad library. This screen needs to use that same library and the banner manager's current creation call, so it compiles against the new API. The banner must still show in the ad container, sized as before for the Xiaomi free edition.

Right now AttackActivity imports `AdConfig` and `AdView` from `com.lordavia.ads.core`. It picks `AdConfig.AdSize.BANNER`, overrides the width and height from the `ad_view_width`/`ad_view_height` dimens when `MyApp.isXiaomiFree()` is true, and then asks `BannerAdManager.createBanner` for a view. The ad library now exposes `AdSpec` and `AdView` under `com.lordavia.adlib.api`. MainActivity and ExitDialog are being moved to that package too. So this screen has to follow, or the build breaks.

The fix is a direct rename. I swap the imports, use `AdSpec.AdSize.BANNER` with the same size override, and call `createBannerView` with the same ad unit id. The null check and container handling stay as they are. One thing needs a look: `setWidth`/`setHeight` are called on the shared `BANNER` constant, which probably mutates a shared enum value. I am not changing that here. I also need to check whether this file calls `adView.load()` further down. MainActivity renamed that to `loadAd()`, so the same fix probably applies here. A test should confirm that the screen inflates the banner into `lvAds` and makes it visible when a view is returned.